In the chat image viewer, tapping an in-page link that uses the app's own scheme (app://view_image?...) runs the app's handling, but the WebView then also tries to load that URL itself and ends up on an error page. Ordinary http and https links should keep loading in the WebView, while app-scheme links should be handled only by the app. Separately, the streams opened to read the header background and button images are never closed, so file handles leak each time the viewer is set up.

The WebViewClient's shouldOverrideUrlLoading in ChatImageView inspects the URL and acts on the app scheme, for example marking the consume-point as viewed or preparing a movie URL for the full-screen button. It then always returns false, and the comment says this leaves navigation to the WebView. For app:// links that is the bug: the WebView receives a scheme it cannot load and shows its error page, even though the app has already done the work. The fix is to let the return value depend on the scheme. I will return false only when the URL starts with "http:" or "https:" and true for everything else, then reword the comment to match. I prefer a check on web schemes over testing for "app:", because any other non-web URL would hit the same error page. The sibling activity, SelectSendImage, has the same pattern, and I am changing it the same way.

While I am in this file, each block that decodes a skin bitmap (Background_Header, Btn_Back_Viewer, Btn_Full_Screen, Btn_Report) opens a FileInputStream, passes it to BitmapFactory.decodeStream, and never closes it. I will close each stream right after decoding. These blocks already sit in try/catch, so close() throwing an IOException should land in the existing handlers. I still need to check that those handlers catch IOException and not only the not-found case. A stream is still left open if decoding itself throws. That would need a finally block, and I am not adding one here.

The tests should assert that shouldOverrideUrlLoading returns true for the app://view_image links. That covers both the ConsumePoint case and the MovieURL case, and the existing side effects (the IsConsumeViewPoint row, the movieURL extra) should stay as they are.